In the forum find screen's "create ITU topic zone" dialog, the confirm button's TextView is held in a local variable with a generic, meaningless name. That makes the click-handling code harder to read and maintain. The variable should be named for what it is, with behaviour unchanged.

When the ITU topic dialog is built, the code gets the main edit field and a second one (editViewa), then looks up the TextView with id go_perfect_tv and attaches the click listener that reads and trims the entered text. That TextView is stored as viewById, a name that only repeats the lookup call and says nothing about its role. It is the button the user taps to submit the new topic zone, so I am renaming it confirmView.

This is purely a rename of a local inside one anonymous block. I keep the same cast, the same id lookup and the same listener body, and I change both the declaration and its single use. No other code can refer to a local like this, so nothing else needs to change. I am also leaving the oddly named editViewa alone for now to keep the change focused. A test should only confirm that tapping the confirm view in the dialog still runs the same submit logic.